The round timer misbehaves in two ways. When the end-of-round warning fires under five seconds left, it is recorded as playing a sound even when the user has turned sound effects off. The warning should follow the sfx setting like the other timer actions do. Also, if the round's screen goes away while the timer is running, the timer keeps ticking for a view model that has already been cleared. It can still warn and time out. A cleared timer should simply stop.

Right now RoundCountdownTimer's tick sends TIMER_END to the repository with the sound flag hard-coded to true, once per timer object thanks to warningSent. The comment there even admits the sfx setting is ignored. Other actions such as pause() read the flag from sfxLive, so the fix is to pass that same value here. TimerViewModel also has no onCleared override. Nothing cancels the CountDownTimer when the owning ViewModelStore is cleared, so the countdown runs on after the model is gone. I'll override onCleared to cancel the current timer if there is one. The null check matters because a model can be cleared before start() is ever called. I prefer this to checking a cleared flag inside the tick. Cancelling stops the looper callbacks at the source, so neither the warning nor the finish can fire.

One thing to check is whether start() replaces the timer object. warningSent is per object, so a second start could warn again. The test relies on the cleared timer producing nothing further.

The test needs a real ViewModelStore so that clear() calls onCleared. I'll build the model through a ViewModelProvider with a factory that passes in a recording repository lambda and a PreferencesImpl whose KEY_SFX is false. The test pins down three things. After one start and idling, exactly one TIMER_END is recorded and its sound is false. After a second start and store.clear(), further idling records nothing more. The state stays ON_MATCH rather than moving on to a timed-out state, so the canceled timer never finishes.